The counter source type is no longer reachable as a type nested inside `ClockworkCounter`. It now lives as its own type in the same package under the name `ClockworkCounter$Source`. WcsCounter and its prefix enum still refer to the nested form, so the clearcut metrics code no longer builds. The counters should compile again and keep reporting the same source as before.

Today WcsCounter imports `ClockworkCounter.Source` as a nested type and declares `getSource()` with the simple name `Source`. The method returns `prefix.source`, which WcsCounterPrefix fills with `Source.WEARABLE` for both `WEAR_WCS` and `WCS_MEDIA_CONTROL_3P`. The source type now exists only under the unusual name `ClockworkCounter$Source`, so every nested reference breaks. Java has no import aliases, so I can't keep writing `Source`. The simple name is the full `ClockworkCounter$Source`, and it has to appear in the import, in the override's return type, and in the prefix enum's field, constructor and constants.

The `getSource()` override has to match whatever the `ClockworkCounter` interface now declares. I still need to check that its return type is also `ClockworkCounter$Source`, or the override won't compile. HomeIosCounter uses the qualified `ClockworkCounter.Source` form, so it needs the same fix, and there are probably other implementers to search for as well.

A test should pin down that each WcsCounter constant still reports `WEARABLE` through its prefix.